The custom Tivo widgets and preferences read their XML attributes into locals with flat, lowercase names such as typedarray, textview, layoutparams, flag and onlongclicklistener. This makes the code harder to read. These locals and parameters should get clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In TivoButton's attribute constructor, when not in edit mode, the code obtains a TypedArray for StyleableAttributes.TivoFont and keeps it in a local called typedarray. It reads the font name from index 1 and the style from index 0, defaulting to 0. It passes both to FontLoader.getFontByName, sets the typeface, then recycles the array. The name typedarray only repeats the type. I am renaming it to attributes, which says what the array holds and matches how it is used.

The same pattern appears in TivoEditText, TivoCheckedTextView, TivoFlatButton, TivoButtonPreference and TivoGenericPreference. They should all get the same name so the classes read alike. TivoGenericPreference also gets summaryView, enabled and listener, and TivoDropDownPreference gets layoutParams. Other files probably carry similar names and still need a look. These are pure renames, so the attribute indices, the default style, the recycle calls and the try/finally stay as they are. No new test is needed. The existing build and any inflation tests should pass unchanged.